The two slots in WgmDialogPanel are named topContent and bottomContent. Those names describe where each slot sits on the card, not what it holds. Call sites are hard to read, and it is easy to put the wrong lambda in a slot. The slots should be named for their roles: the dialog body and the action buttons.

WgmDialogPanel takes width, title, an optional subtitle and two composable slots. The first slot, topContent, is a ColumnScope lambda. The panel calls it inside a Column with 8.dp vertical spacing, aligned to the start. The second slot, bottomContent, is a RowScope lambda. The panel calls it inside the action row, which is aligned to the end with 12.dp horizontal spacing and Alignment.Top. So the second slot is always the row of actions, and the first is always the body. I rename them to bodyContent and actions. Positional names like top and bottom give no clue about this.

I only rename. The types, the order of the constructor parameters and the layout all stay the same, so positional callers still compile and behave the same. Any caller that passes these by name, such as topContent = or bottomContent =, still needs a look and an update. Other files nearby get similar renames, so I check them for the same thing. A test could build the panel with named bodyContent and actions. It would assert that the body shows above the action row and that the actions sit end-aligned.